The authentication UI code reaches the same shared helpers under several different names. A class-name or tag helper, the application-context accessor, the fragment-to-config conversion and the account-manager lookups each have more than one alias, and different fragments pick different ones. This makes the code harder to read and the helpers harder to maintain. The goal is one consistent name per helper across the account list, social login, credentials, OAuth and password-login screens, with unchanged behaviour.

The account list fragment has a static initializer that calls `AuthUtils.logTag` with its own class. It gets the account manager through `AccountManagerFactory.getAccountManager(AppContext.get())` in several places and builds its `AmConfig` from the target fragment with `UriUtils.getConfig`. When an account is chosen, it reports `getAccountInfo(account)` to `AnalyticsReporter.trackAccountChosen`, and it does this only for a non-null account. The token request through `getAuthToken` is made either way. Sibling classes do the same jobs under other names: `buildTag` and `registerClass` for the class helper, and `getConfigFrom` for the config. The helper surface is fragmented.

I am settling on one name per helper: `AuthUtils.getClassName`, `AppContext.getInstance`, `UriUtils.toAmConfig`, and `getAccountType` for the analytics argument. I am not keeping the old names as aliases. Callers would keep drifting between them, and this fragment would still differ from `AccountListLoader`, `SocialLoginFragment` and the rest. Every caller moves together, so any call site I miss fails to compile instead of silently using a stale alias.

The analytics change needs care. It now receives the account type instead of the account info. I need to check that `trackAccountChosen`'s parameter accepts that value and that the report still carries what it should. The null-account path must still skip only analytics and still request the token. In the reload path, the listener must still be removed before `workFragment.loadAccounts()` runs. The static initializer discards the return value of `getClassName`, just as it did with the old call. Tests should pin down the account type passed to analytics, the token request for a null account, and the listener removal on reload.